The polling service's notification is built through an unclear support-library class, android.support.v4.a.U, whose one-letter method names hide what it sets. The notification should plainly show the "Construidos" title, the message, the icon, the tap intent, and the "View" and "Remind" actions, and tests should be able to check each of these.

Today ServicioNotificaciones builds its notification with android.support.v4.a.U and a chain of calls: a, b, a, a, a, a, and then a final a(). I can only work out what each one does from its arguments. The string is probably the title, b is probably the text, and the int is probably the icon. Two of the calls take an icon, a label and the PendingIntent, so they look like actions. The final a() looks like build. I want the framework Notification.Builder in its place, using setContentTitle, setContentText, setSmallIcon, setContentIntent, two addAction calls and build. That keeps the same values and the same order, so each call says what it does and nothing depends on that unclear class.

The code around it stays as it is. That includes the FLAG_ACTIVITY_CLEAR_TOP flag, the pendingIntent, and the auto-cancel flag 16 that is ORed in after building. The framework builder's addAction and build need a newer API level than the oldest Android versions, so I still need to check the app's minimum SDK. A Robolectric test should start the service, read the posted notification through NotificationManager, and check the title "Construidos", the message text, and both actions, "View" and "Remind".